The global object that holds the ad settings (max ad failures, ads enabled, banner enabled, interstitial enabled) is called `lastUpdate`. That name suggests a timestamp or update record, not ad configuration. Anyone reading the banner code in the frame, sticker pack, photo frame and file viewer screens has to guess what it holds and why a null value hides the ads. I want this global referred to by a name that says it is the ad configuration, everywhere it is read and in the comments that describe it. Ad behaviour on every screen should stay exactly as it is today.

In `SelectFrameActivity`, `showFrames` builds the `FrameAdapter`. It then shows the adaptive banner only when `Global.lastUpdate` is non-null and `frames` is non-empty, and hides the banner container otherwise. Both banner routines check `networkHelper.isOnline()` first. If `adFailCount >= Global.lastUpdate.getMaxAdFailures()`, they reset the count to 0 and stop. Otherwise they require `isAdsEnabled()` and then `isBannerEnabled()` before resolving the ad unit id from the banner resource string plus `tag`. Nothing in that logic is wrong. The trouble is that the field name says nothing about ads, and the Javadoc on `showFrames` repeats it.

I'm renaming the field to `Global.adConfig` rather than wrapping it in an accessor or adding a second alias. A rename keeps every call site a plain field read with the same null semantics. That matters because several methods dereference the field without a null check and rely on callers guarding it first. An alias would leave two names for one thing and invite drift. The rename has to reach every reader: `SelectStickerPackActivity`, `PhotoFramesActivity`, `ViewFilesActivity`, and probably others that still need a search. It also has to reach the declaration in `Global` and wherever the field is assigned, which is probably where update data is fetched. Comments that mention `lastUpdate` should move to the new name too, so the guard-before-dereference warnings stay accurate.

Edge cases are the same ones as today and must not shift. A null config hides the banner container and loads no ads. An empty frame list hides the banner even when the config is set. The failure counter resets when it reaches `getMaxAdFailures()`. A test or manual check should confirm three things on each of these screens: a null config hides the ad areas without crashing, a set config with ads and banner enabled requests a banner, and reaching the failure limit resets the count with no new request. The build succeeding with no remaining references to the old name is the main guard.